Several show-player job tests choose the feed's live show by repeating the same inline lambda, each with its own import of StreamsFeedItemUiModel. The live-chat tests also copy the same block that fakes a validated network so the chat comes online. The duplication makes the tests noisy and easy to let drift apart. The choice of live show and the online setup should each be written once, in a shared place, and the tests should use them.

Right now LiveShowFollowJobTest calls tapStreamPageShow with a beforeTap block, which loads the tracking module and logs Anna in, and then a trailing lambda. That lambda scans the items for the first StreamsFeedItemUiModel.LiveShow and returns its show. PlayerFollowAfterLoginJobTest and the two live-chat tests carry the identical lambda. The chat tests also build ShadowNetworkCapabilities with the INTERNET and VALIDATED capabilities inline. StreamPagePlayerTest already holds a shared firstRecordedShow picker, so I add a liveShow picker beside it in the same form. I also add a reportOnline(activity) helper that sets those capabilities on the active network. I keep it as a call that is repeated inside the await loop, not a one-time setup, because it has to be reported again until the chat shows what the test waits for.

In this file I pass pick = liveShow as a named argument after beforeTap. The trailing lambda goes, and so does the now-unused StreamsFeedItemUiModel import. The test still runs LiveShowPlayerActivity and awaits "Folgen" together with isLoggedIn(), and its behavior should not change. The tests that use these helpers should pass just as they did before.